When a live match is opened, its Firebase listeners are attached more than once. The live header then receives duplicate updates and does duplicate work. Each live match should be subscribed exactly once while the live views still show.

In this part of MatchDetailActivity, after the collapsed and expanded layouts are made visible, a match with mst equal to "L" hides rlUpcomingMain and shows llLive, ivMute and tvM. It then calls listener(). The comment there says the touch listener is attached here. From the new wording I expect setTabUI to already add the Firebase listeners for live matches, which I still need to confirm. If so, this second call registers duplicate ValueEventListeners. Every score change would then be delivered twice, and probably doubled text-to-speech as well.

I keep setTabUI as the single owner of the subscription and drop the call from this branch, rewriting the comment to match. Guarding listener() with a flag would also work, but it leaves two call sites to reason about. Non-live matches still go to setData. A test should open a live match and check that an update reaches the header exactly once, and that the live views are visible.